The state setter truncates text by calling h9.e_2.d0(40, str) and h9.e_2.d0(20, text). The helper has an unclear name, so the reader has to look it up to learn that it keeps the leading characters. It should use the standard Kotlin string helper instead, so the intent is obvious and consistent across the project.

In StateSetter, kind 1 stores the text after h9.e_2.d0 with 40, and kind 2 does the same with 20. The comment explains this only as "passes the text through h9.e_2.d0", which says nothing about what happens. From how it is used, it keeps the first N characters. I'll replace it with StringsKt.take(str, 40) and StringsKt.take(text, 20). Note the argument order flips: the string comes first. I'll import kotlin.text.StringsKt and rewrite the comment to say that kind 1 keeps the first 40 characters.

I'm using the library function rather than renaming the opaque helper because take already covers text shorter than the limit, returning it unchanged. The same swap is going in elsewhere (ScreenCallback, StockSubmitAction), so the calls stay uniform. A test should pin down three cases: a 45-character input becomes 40 for kind 1, a 25-character input becomes 20 for kind 2, and shorter or empty strings pass through untouched.